Location estimates built from engine messages lose information in the model id. The "posmodelid" field arrives as a long, but it is narrowed to an int, so large model ids come out truncated or wrong. Clients need the full model id to identify the correct model.

In ZoneEventImpl, the location estimates for zone events are built with msg.getLong("posmodelid").intValue(). The message carries the value as a long, and the cast drops the upper 32 bits, so any id above the int range wraps to a different, possibly negative number. MapEventImpl and the message-based LocationEstimateImpl constructor do the same cast, so the fix belongs in all of them, not only here. I want to keep the full value with longValue(). Casting silently, or checking the range and throwing, would not help, because the id is an opaque identifier and callers need it unchanged.

To take a long, LocationEstimateImpl's constructor parameter and its mModelId field have to widen. The LocationEstimate getter for the model id probably does too, and that is an API change callers will see, so the other callers still need a look. A test should feed a message whose posmodelid is above Integer.MAX_VALUE through a zone event and a map event, and check that the estimate returns the exact long.